The KYC form fragment subscribes to the expiration date and document number inputs every time it resumes, but these subscriptions only end when the presenter's disposables are disposed. When the user backgrounds and returns to the screen, subscriptions pile up. The old ones stay alive across pauses, so one text change can reach the presenter several times. Each resume should hold only its own pair of input subscriptions, and they should stop when the fragment pauses. Input should then be forwarded exactly once per change, and nothing should be retained past the visible lifetime.

Right now, in the resume path, if `binding` is non-null I build two streams from `distinctTextObservable()`. The expiration one is mapped to a pair with `false` and goes to `PresenterInputConsumer(presenter2, 4)`. The document number one goes as is to `PresenterInputConsumer(presenter2, 3)`. Both disposables are added to `presenter2.disposables` through the `plusAssign` helper. The presenter outlives a single resume, so nothing ends these subscriptions at pause time. Every pause/resume cycle adds another pair, which means duplicate input forwarding and views held longer than they should be.

I'll keep a fragment-owned `CompositeDisposable` and add both subscriptions to it. In a new `onPause` override I'll call `clear()` before `super.onPause()`. I use `clear` rather than `dispose` on purpose. A disposed composite immediately disposes anything added later, so the next resume would silently forward nothing. Tearing down `presenter2.disposables` at pause isn't an option either, because that probably owns presenter work that must survive a pause. Once nothing uses `plusAssign`, its import goes away. The comments have to change too, so they say the subscriptions end on pause and not on presenter disposal.

Edge cases: a resume with no binding adds nothing, and clearing an empty composite on pause is harmless. I should still check whether other code relied on these subscriptions living in the presenter's disposables. A test should pin down a few behaviours. After resume, pause, resume, one text edit in each field should produce exactly one presenter input. The expiration input should still arrive paired with `false`. After pause, edits should produce no input at all.